The station list adapter still uses the older feed view model type and the base adapter's old item accessor. The rest of the station UI, including the profile grid, loading, more, tutorial and induce-live holders, now works with the list view model. Because of this mismatch the adapter can't be built against the holders it creates. The list also needs to keep its rows in step with data changes, but only while the hosting fragment's view is alive, so that updates stop when that view is destroyed.

StationAdapter today takes a FeedViewModel and reads its rows through items() in getItemCount, getItemId, getItemViewType and onBindViewHolder. The holders it builds, such as ProfileGridViewHolder, LoadingViewHolder, MoreViewHolder, TutorialViewHolder and InduceLiveViewHolder, now take a ListViewModel. So the adapter's constructor parameter has to become ListViewModel, or it can't hand its view model to them. The base adapter's accessor is probably getList() now, since the card holder has likewise moved from boundStation()/boundItem() to getStation()/data. I'll switch every indexing site to getList() so the count, the view type, the id and the bind all read the same source. I'll also update the KDoc and comments that name the accessor.

For following the list, I want the adapter tied to a lifecycle rather than observing forever. The base class appears to offer observeLifecycle, which I'll check. The right owner is fragment.viewLifecycleOwner, not the fragment itself: the fragment can outlive its view on the back stack, and rows updating a dead RecyclerView would leak it. I'll expose a small setFragment(fragment) that the hosting fragment calls. Callers need a look, because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so it should be called from onViewCreated.

getItemViewType keeps its guard. It returns 4, the header skeleton type, while itemCount is zero and indexes only when the count is above zero. A test should pin that an empty list yields 4 without indexing. It should also check that ids and view types come from getList(), and that changes stop reaching the adapter once the view lifecycle is destroyed.